The alarm music list adapter, like other music code, checks music types with bare integers such as 1 and 4. A reader cannot tell which kind of music each number means without a comment nearby, and the numbers can drift from their definitions. The checks should read in terms of named music kinds, with no change to behaviour, so the adapter stays consistent with the rest of the music handling.

Today the adapter compares `getType()` against literal integers in three places. The row-binding code shows the drag handle unless the type is 1 or 4 and the file at `getPath()` is still missing; in that case the download ring shows progress. The audition path compares against 1 twice. If the manager already holds the music and its file is missing, it toasts that the download is in progress. If the manager does not hold it and there is no network, it asks the user to connect. The nearby comments are the only record of what 1 and 4 mean.

I am replacing 1 with `Music.TYPE_LOCAL` and 4 with `Music.TYPE_RECORD`. The sharing policy gets the same treatment for 4, and the playlist for 3 as `TYPE_RADIO`, so the whole codebase uses one set of names. These constants need to exist on `Music` with exactly the values 1, 3 and 4. Otherwise behaviour shifts quietly, so I will confirm their values before relying on them. The conditions keep their structure, including the `&&` and `||` precedence in the drag-handle check. A test should confirm that type-1 and type-4 rows with missing files still show the progress ring, and that the two toasts still fire under the same conditions.